The camera permission setup in the activity's init block calls `PermissionContext(this)`. That name reads like a type being constructed, but it is a function that registers the camera permission requester. The call should have a name that says what it does, so readers aren't misled.

Right now the activity's init block calls `PermissionContext(this)`. That is a top-level function in the permission module, sitting next to `PermissionFactory`. It returns a `PermissionRequester` for `Manifest.permission.CAMERA`, passing the activity in for its lifecycle arguments. Because the name is capitalized, it looks like a constructor for some "context" class that doesn't exist. It also hides that the call is specifically about the camera, and that its main point is the registration it triggers. The timing matters here: as the comments say, the requester has to be registered before the activity is created and before it reaches STARTED, which is why the call lives in `init`.

A verb-style name fixes this: the function creates and registers a camera permission requester. Renaming is simpler than introducing a real class to match the old name. Behaviour stays identical, so the call stays in `init`, and the import in this file switches to the new name. Any other callers of `PermissionContext` probably need the same update, and I still need to search for them. There is nothing new to test. Existing coverage that the requester registers during construction should keep passing unchanged.